From a bill row in the bill tab, tapping one of its pictures opens the full-screen previewer. Pressing back should then close the previewer and leave the user on the bill tab. It currently does not do this reliably. Back is the normal way out of a full-screen image, so the previewer has to take the back press first while it is open. A UI test should cover this (issue 48).

ImagePreviewerHost registers a BackHandler with enabled = data != null. That handler is composed from the start, even before any preview is open. The back dispatcher gives the press to the most recently added enabled callback. The pages' own handlers probably register after the previewer's, so while a preview is open, a page handler takes back before the previewer ever sees it. Toggling enabled cannot change that order. My fix is to compose the BackHandler only while data is non-null. It then registers at the moment the previewer opens, sits on top of the pages' handlers, and calls onPreviewerCloseCallback as it does now. Once data goes null the handler leaves composition and back returns to the pages. I still need to check whether any page handler is added while a preview is open, since that would put it ahead of the previewer again.

For the test I am extending the existing bill flow in LoginBillUiTest, after the bill saved with two pictures shows "-3.00". Asserting that a node exists would not show whether the previewer is visually on top, so I sample the centre pixel of the "添加账单" button. I click the "图片" content description, expect that pixel to change because the previewer covers the button, then call activity.onBackPressedDispatcher.onBackPressed(), wait for idle, and expect the original pixel back. That shows the previewer closed and the tab stayed.